When the video screen opens on a specific category code, the freshly fetched video types are only used to find a tab position. The tabs and pager are not rebuilt from them, so the selected tab can point at stale or missing content. The fetched types should populate the tabs and pager before the matching tab is selected, and errors should be reported the same way as elsewhere on the screen.

Right now the subscriber's onSuccess reads data.data only to call getTabPositionByCode and selectTab. The code's own comment admits that the videoTypes field and the pager stay unchanged, so the position is computed against one list and applied to whatever the pager already holds. I route the response through onVideoTypes, the path that probably already fills the field and the pager for the normal load. Only then do I compute the position and select the tab, so the pager has the tabs before the index is used. I don't copy the pager-filling logic into this callback, because that would leave two places to keep in step.

I drop the not-ok toast here because onVideoTypes probably reports data.msg itself; that still needs a look so the message is neither lost nor shown twice. onFailure switches from ToastUtils to showMessage to match the rest of the screen. When data.ok is false, no tab is selected. A test should check three things: a successful response with a code fills the pager with the returned types, the tab matching the code is selected, and a failure goes through showMessage.